The player's class is still called Player2, a numbered placeholder name. Every declaration in the game code and in the tests spells out this odd name. It should be plainly named Player so the code reads clearly and new tests refer to the player by a sensible name.

The player class is referred to as Player2 all over the code. GameMechanics.player holds one. Inventory.owner, GameScreen.player, Affix.apply, Item.applyTo, LearnedSpell.computeLevel and the pickup cast in Item3 all use that type. So do the tests: CharacterTest, TownTest, LevelTest, GameplayTest and the GameTest.toForest helper. The trailing "2" is unclear and carries no meaning, so I want the class itself renamed to Player. I don't want to add a subclass or alias, because that would leave two names for one thing.

A rename changes no behaviour. It only has to be complete. The class declaration, its file and every reference have to move together, including casts like (Player2) other and parameter types. A leftover reference breaks compilation rather than passing silently. I still need to check that no other class is already named Player. No new test is needed: the existing character, town, level and gameplay tests should compile and pass once their Player2 declarations are renamed, and that pins down the rename.